The event handler feeding aspect and rotation changes to CropOverlayLayer exposes callbacks named only k and H. Nobody can tell which event each one handles, or which thread it runs on. Its callbacks should carry names that match the event interfaces they serve, so the wiring is readable and checkable.

Right now AspectRotationLayer handles aspect and rotation with two methods, k and H. Each one forwards to layer.onAspectChanged() or layer.onRotationChanged(). The class comment points readers at those letters, which says nothing about what they do. The other handlers are moving to descriptive callbacks declared per event and per thread. For example, the ASPECT event's MainThread variant declares onAspect, and the ROTATION event's MainThread variant declares $callMainThreadEvent_TransformSettings_ROTATION. The same rename is happening in EditorShowStateManager and FrameSettingsManager. So the names in this class should be exactly the names those interfaces declare, not new ones of my own choosing. Otherwise the methods would no longer line up with whatever dispatches them by interface.

The bodies stay as they are; only the names and the class comment change. I still need to check where this class declares its implemented interfaces, and whether any caller or event-name array still refers to k or H by name. A test should confirm two things. The ASPECT main-thread call on a CropOverlayLayer should reach onAspectChanged. The ROTATION main-thread call should reach onRotationChanged, including when the initial flag is true.